On the feedback screen, deleting an attached image leaves the stored image IDs out of step with the remaining pictures, so the wrong attachments can be submitted. Also, when the text or phone field hits its length limit, the cursor jumps to a wrong position. Both should behave correctly.

When the delete button on an image item is tapped, the handler removes the entry at `position` from `Bimp.tempSelectBitmap` and refreshes the adapter. The uploaded IDs held in `id1`, `id2` and `id3` stay where they were, though. Removing the first picture leaves `id1` pointing at a picture that is gone. I'll shift the IDs down to close the gap. If position is 0 or lower, `id1` takes `id2`. If position is 1 or lower, `id2` takes `id3`. `id3` always becomes empty. This mirrors the list removal without changing how IDs are stored. Removing the last slot just clears `id3`. A test should delete each of the three positions and check the submitted IDs.

In the two watchers, once the limit is reached, one character is deleted at `selectionStart - 1`. The cursor is then set to the old `selectionEnd`, which now sits past the end of the shortened text or past the deleted character. The right spot is `selectionStart - 1`. I'm fixing both the 200-character feedback field and the 32-character phone field. A test should type past the limit and assert the caret position.